Null-tolerant equality checks across the codebase go through a local helper class, ObjectsUtil2, which has two differently named methods (areEqual and equal) that do the same job. Equality should rely on the standard Kotlin runtime helper instead, so behaviour stays uniform and there is one fewer helper to maintain.

Today FreedomHelpline.equals compares name, detail, call, text and web through ObjectsUtil2.areEqual, and a null on both sides counts as a match. Many other classes use the same helper: Refused, FailedResult, DataPacketItem, UsageRecord and others. Some of them, such as PeriodStats, TrialFailed and NamedStressor, call ObjectsUtil2.equal instead. Kotlin's Intrinsics.areEqual already does null-safe equality, and the project already uses the Kotlin runtime (kotlin.Pair appears in imports). So I will switch every call site to Intrinsics.areEqual and add the import.

The semantics have to stay the same. Two nulls are equal, null against non-null is unequal, and otherwise equals is delegated. I should check that both ObjectsUtil2 variants really behave this way before calling the switch a no-op. Each equals method keeps its own order and short-circuit structure. Further files change as well, and any remaining ObjectsUtil2 references still need a sweep. Tests should pin down that equality holds when both sides have null call, text and web, and fails when only one side is null.